List rows that are scrolled off and reused still carry leftovers from the item they showed before. A last row that hid its empty right card keeps that card hidden when it is reused for a full pair. A price, description, caption or news picture from the earlier item stays on screen, or stays collapsed, when the new item has none. Separately, a group-buy item priced "0.0", or with no price at all, can still go to purchase. Only an exact "0" is stopped today. Each row should show only its own item, and unpriced items should never be buyable.

The adapters in this app follow a common pattern. They inflate once, keep a holder in the tag, and on each getView set only what the current item has. The two-per-row adapters (ImageAdapter, NeedsAdapter, and the type-12 layout of ListColumnAdapter) read item 2n and 2n+1. When the second lookup throws on a short last row, the catch makes ll_bg2 INVISIBLE, and nothing ever sets it back. NeedsAdapter's own comment admits that initial visibility is set only on first inflate. So a recycled last row used for an earlier, full row keeps a blank right half.

The same thing happens field by field. CompanyAdapter and GroupAdapter show or fill the price only when one exists and have no else branch. An earlier item's price therefore stays visible. ListColumnAdapter type 1 shows des when it is non-empty and never hides it. In the captioned layout, the catch for a missing image hides the image but leaves textViewList1..3 holding the old titles. NewsListAdapter zeroes the left image's width for a "0.gif" logo. The visible branch sets visibility back but not the width, so the picture stays collapsed. Empty titles and contents there also leave the old text.

I considered resetting everything in the convertView == null branch. That would not help, because the stale state belongs to the reused holder. I also considered inflating fresh views, but that gives up recycling for every list. The smallest sound fix is to make every branch that hides or fills something have a counterpart that undoes it. For the paired adapters, I set both backgrounds VISIBLE right after computing the index, before the try blocks, so the catch still hides the missing half. For single fields, I add else branches that set GONE or "". For the news image, I restore the width to StaticConstant.sWidth in the visible branch. The comments that describe "set only when non-empty" or "invisible" behaviour need updating to match.

The buy check in GroupAdapter calls bean.getPrice2().equals("0"). A "0.0" price gets past it, even though the list already shows "0.0" as 暂无报价. A missing price probably throws on the null. I'll test for empty with HelpClass.isEmpty first, then compare against "0" and "0.0" with HelpClass.isEqual. That way both cases reach the "暂无报价，不能购买，敬请期待！" toast, and the login check stays first.

Tests need to reuse a row on purpose. The half-row assertion should take the adapter, render row 1 of a three-item list, check left VISIBLE, right INVISIBLE and the left title "c", then render row 0 into the same view and expect the right half VISIBLE. ListColumnAdapter type 12 has no left-title id to check, so that check becomes optional. A small helper renders one position and then another into the same view. With it I can check these reused cases:
- The company price becomes GONE.
- The menu des becomes GONE.
- The captioned title becomes empty.
- The news image width returns to 640.

The captioned case needs TsouConfig.LIST_HAS_COLUMN_TITLE set while constructing, so I restore it right away. For the buy rule, type "1" items with a current regtime/endtime window, a logged-in AppShareData.userId, and a click on btnQiang should give the toast for both the "0.0" and the missing price. I reset ShadowToast each time and clear userId in a finally block so other tests are unaffected.

Other adapters probably share the pattern and still need a look. I'm keeping this to the ones these tests cover.